The estimate filter bottom sheet is meant to show its own layout, with a search field, a customer picker, day and status dropdowns, custom from/to dates, and apply and reset buttons. Today it inflates the generic estimate form layout, and the shared form binding it uses has no handles for any of those filter views. The filter sheet should inflate its own layout and reach each of these views through the binding, so users can set and clear estimate filters and the list reloads with them. The other estimate forms must keep working unchanged.

The filter dialog types its binding as the shared form binding, and it already calls things like editCustomer and editSearchEstimate on it. That binding only exposes the generic form parts, such as container, priceLayout and addButton, and its constructor sets cardView, chipGroup and autoComplete to null. There is nothing for the filter sheet's search box, customer input, day and status dropdowns, date fields, custom date picker container, or apply and reset buttons. The dialog is also switching from the generic form layout to the filter layout.

One option is a separate binding class for the filter sheet. But the dialog is typed against this binding, and the other forms share it too. So I'll add public, non-final fields for the filter views and fill them in the constructor with root.findViewById, using ids from the feature's R. That means importing zuper.features.estimate.R. In the other forms those ids don't exist, so the fields stay null. That is acceptable, because only the filter dialog reads them. I'll note in the field doc that they are null outside fragment_estimate_filter. The types have to match the views. The date fields are TextView, the dropdowns are AutoCompleteTextView, the two input layouts are TextInputLayout, and the picker container and buttons can be plain View.

The dialog is also moving to property access on the ViewModel (filter, request) and to Customer2. Those ViewModel and customer types need checking so that the dialog compiles. A Robolectric flow test should open the filter sheet from EstimatesActivity. It should check that these views are non-null, and that picking a customer fills editCustomer. Reset should clear the fields, and apply should reload page 1 with the chosen filter.